The water controller test that opens the valve, checks the money reported on close, and uses code 100001 always logs in as zhangsan. That code belongs to a user of WaterType 1, which HomeAdapter assigns to zhaoliu. The test should log in as that account, so it runs the same path a real user with that water type would.

Today openWater(int code) always logs in with logInToMain("zhangsan", "123456"). It then starts the code through ServiceMenuHandler.checkAndStart and opens the started WaterController. valveOpensForAUseAndClosingReportsTheMoneyUsed passes 100001. That code is the one HomeAdapter gives to zhaoliu as WaterType 1, so it probably does not match zhangsan's account. The test may pass only because checkAndStart does not check the user, or it may break if it ever does.

I will keep openWater(int code) so other tests that rely on zhangsan do not change. It will delegate to a new overload that takes user, password and code. Besides openWater(int code), only the valve test calls the overload, with zhaoliu and 246810, and a comment ties 100001 to WaterType 1. I still need to confirm that those credentials exist in the test fixtures. The test must still show that connecting gives the bluetooth_connected message and that the device status code is "1".